The share request posts raw numeric message codes (9901, 8999, 9002) that the receiving handler must match by hand. These numbers are easy to mistype and hard to trace. Sender and receiver should refer to the same named share-result codes, so the link between them is explicit. Behaviour stays the same.

Today the share worker in HttpRequestService reads the response body as UTF-8. An exact "1" sends message 9901, "true" sends 8999, and "0" sends 9002, each with the body as obj. Any other body, including one with whitespace around it, sends nothing. ZhaopianqiangMainHandler switches on the same three literals to show the share-completed toast, the second share toast, or "分享失败". Only matching numbers tie the two together. Related code such as the group search (10012) is being moved to named HandlerConstant entries in the same way, so the share codes should follow.

I'll use HandlerConstant.DYNAMIC_SHARE_SUCCESS, DYNAMIC_SHARE_SUCCESSTWO and DYNAMIC_SHARE_FAILURE in both the sender and the handler's case labels, and rewrite the comment in terms of them. The constants must be compile-time values so the switch still compiles. They should probably keep the old numbers, so nothing else that still uses raw values breaks. The string matching stays as it is. A test should check that "1", "true" and "0" each produce the matching constant, and that any other body, such as " 1", produces no message.